Videl's day is only tested by loading a separate map and dropping the player beside her, and the test props her door open by hand. Doors are not yet real: nothing shows that Videl opens her own door on her way out, or that a closed door stops the player until he clicks it open. I want the test to start from a new game and reach Videl on foot, as a player would. It should then pin down that she opens her door by day, closes it at night and sleeps, and that her closed door blocks the player until he clicks it.

The current test reads map 3, arises the player at 111,331 and takes Videl from tile 108,327. It waits until she reaches x 114 on row 328. Then it sets door.open = true itself before the player sleeps in the inn bed until midnight. At night it only checks that she is back at 108,327, asleep, with the door closed. Today the CLOSEDOOR task just clears the object's open flag. So the test never shows Videl opening the door, and it never shows the door blocking anyone. The door state is half scaffolding.

With doors becoming real, I plan to start the test from the new game's normal start instead of reading map 3. The header then describes map 0's people: Ward and Videl at her house. I reach her with WorldTest.walkFar, going down to 20,100 first so the route stays clear of the wolf, then to 111,331. Since I no longer know her tile in advance, I find her by scanning Lists.activeNPCsArray for a Videl. The forced door.open goes away. Instead I assert the door is open once she reaches 114,328, which depends on the step logic opening a closed Door for walkers with canOpenDoors. It probably also depends on Videl having that flag set, which still needs a check.

The night part keeps the checks that she is back at 108,327, asleep, with the door closed. Then it adds the player's side. I walk him to 112,330 and ask him to walk to 112,327; he must stop at row 329, in front of the door. A click on the door tile at 112,328, followed by a dozen frames, should leave the door open. That relies on a click on an interactable object within reach starting work on it. After that, the same walk must bring him to row 327.